On the payment password error dialog, the two buttons call the wrong actions: tapping the re-enter button starts the forgot-password flow, and tapping the forgot-password button only re-opens input. Each button should trigger the action its label promises.

In `PaymentInputErrorCompose`, the outlined button (the one with the `ColorPalette.outline` border) passes `onForgotPasswordClick` to `clickNoEffect`. The filled button with the `ColorPalette.primary` background passes `onReInputClick`. The button texts sit outside the modifier chains, so I need to check them. They probably label the outlined button as re-enter and the filled one as forgot password, which would mean the handlers were simply crossed. I plan to swap the two lambdas inside the modifiers. I won't swap the labels or reorder arguments at call sites, because the parameter names and the existing visual layout are already right. Only the wiring is wrong.

The rest of each modifier chain stays as it is: the clip to `reInputShape`, the border or background, the padding, and `weight(1f)`. Because the clip comes before the click handler, each tap area still matches its rounded shape. Any caller that has worked around the crossed behaviour would need a look, but callers likely pass the lambdas by name. A compose UI test should click each button by its text and assert that exactly the matching callback fires and the other one does not.